Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). This is redundant noise that lint flags. The casts should go, with every screen and list row behaving exactly as it does now.

In CustomListNotification's getView, I inflate list_notification, then fetch txtNotId, txtNotHead and laynotify with explicit casts to TextView and LinearLayout. Between the title lookup and the laynotify lookup getView sets the id text and the title, and after them it gives unread rows a grey background when isRead[position] is 0. On a recent SDK, findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type. I drop the casts and keep the declared types. Inference then gives the same types at compile time, so runtime behaviour stays the same. A wrong layout type would still fail, just as the explicit cast fails now.

This only works if the compile SDK and support or AppCompat libraries provide the generic signature. That probably needs a check in the build config. The same cleanup applies to Language_Activity, Noti_Fragment's dialogs and ViewHolder, Settings, and other files. Dialog.findViewById has to be generic as well. No new test is needed beyond compiling and checking that the notification rows still render.